When effects are switched off for comparison, the volume slider is supposed to jump to the spot where gain is exactly 1.0, so the untouched sound plays. It lands too high, so the comparison is louder than the original. Any slider position set from a gain drifts the same way. The slider and the gain should agree in both directions.

gainToPercentage maps gains from 1 upward to gain / maxGain * 0.5 + 0.5. percentageToGain turns a fraction above 0.5 back into 1 + (fraction − 0.5) * 2 * maxGain, which matches the old test: progress 75 gave 0.5 * maxGain + 1. The two functions are not inverses. The upper branch leaves out the offset of 1, so gain 1.0 maps to about 0.67 with maxGain 3. That gives progress 67, and the listener turns progress 67 into roughly 2 instead of 1. The fix is to subtract 1 before scaling: (gain − 1) / maxGain * 0.5 + 0.5. Gain 1.0 then maps to 0.5 for any maxGain, and the lower branch already meets it there. I also need to correct the doc example and the FX-off comment, since progress is now 50.

The player test checks a fixed progress of 75 on start. The initial slider position probably comes from optimalGain through gainToPercentage, so the test should instead check that the applied gain round-trips to optimalGain. The tolerance has to allow for integer progress. One step above the midpoint moves the gain by 0.02 * maxGain, so rounding can be off by up to 0.01 * maxGain. The existing check that progress 25 gives gain 0.5 stays as it is.